The stub scoring server in the test base class writes uploads to the same fixed folder on every run. Files left from earlier runs make upload checks unreliable. Each test run should start from empty upload storage so tests can assert exact file contents.

Today `AppHost.startHost` creates the `ScoringServer` once, when `server` is still null. It reads stubs from `stubs/data` and writes uploads to `Paths.get("target/stub-uploads")`. That folder persists between runs. Anything the server appends, such as `firetokens.txt`, probably keeps growing across runs. The firebase token test could only check with `contains`. I want it to assert the whole file equals one line, and with leftover data that would fail.

One option is to clear `target/stub-uploads` before starting the server. I prefer `Files.createTempDirectory("stub-uploads")`: it gives an empty, unique directory per JVM with no delete logic, and separate runs cannot collide. The temp directories are never cleaned up, which I accept.

Because the server is shared across the whole run, tests in the same run still share one upload directory. I still need to check that no other test writes `firetokens.txt`, and that the `uploaded(...)` helper resolves against the server's directory rather than the old fixed path. The tightened test should pin the exact content "ana SPRING league fcm-ana-1\n".